The EMI acquisition and report flow has several faults. The BDI interface launch does not use the acquisition's own connection. After a record fails to parse, recovery can skip the following record or not advance past the first one. An operation group with no trading deals is never saved. Each file's report mail repeats operations from earlier files. A modified operation with no earlier non-'AE' history row breaks the report, and its line overwrites the text built before it. The filter date shown comes from the wrong row. Acquisition and the report mails should give correct, per-file results.

The acquisition path builds a BDI request and hands it to CenBdiInterfaceLaunchHelper.launchInterface. It never gives that request the connection already opened for rqEMI. The launch probably needs the same connection so its work runs in the same session as the rest of the acquisition. The simplest fix is to copy rqEMI's connection onto rqBDI just before the launch. Opening a second connection would split the work across two sessions.

The record loop walks a flat value list in steps of nFields. On failure, the catch block steps i once when i > 0 and then advances to the next multiple of nFields. That condition is wrong in both directions. If the failure happens at i = 0, i is not stepped, the modulo loop does not move it, and the first record is probably retried or mishandled. If parsing has already consumed the whole record and i sits on the next boundary, the extra step pushes it past that boundary and a good record is skipped. What matters is whether i has moved at all since the record began. So I record the start index at the top of each iteration and step only when i still equals it. The comment gets reworded to say this. A test should fail the deal id of the first record and of a middle record and check that the next record is processed. It should also cover a failure after i has reached the end of its record.

In the trading branch, pOperationGroup.update(conn) appears to happen only through the per-deal work. When iTradingSize is 0, nothing writes the group, while the other branch always updates it. I add an update after the trading loop, guarded by iTradingSize == 0, so groups that already get written are not written twice. A test should check that a group with zero trading deals is persisted.

sendReport creates lNewOper, lModOper and lModOperPrev once, before the file loop, and buildMessage appends to them. The second file's mail therefore carries the first file's operations. Creating the three lists at the start of each iteration fixes this. Clearing them would also work, but fresh lists make it plain that nothing is shared between files. The method's header comment currently says the lists are created once, so it needs updating. A test with two files should check that each message lists only its own operations.

In the modified-operation section, the previous version is read with vec2Data.get(0) even when the search finds nothing. That probably throws an index error. I fall back to pHist itself as its own previous version, and extend the comment to say so. The else branch also assigns sLine instead of appending to it, which discards the text already built for earlier rows. Both branches now append. The two branches of the isEmpty check then become identical, but I leave that alone. A test should cover a modified group with no non-'AE' history and check that the report keeps earlier lines.

Finally, where the filter date is added after a search, the code checks that vecData is not empty but formats pHist.getFilterDate(). The date should come from the row that was found, so I read it from the first element of vecData, cast to CenemiHistGroup. A test should use differing filter dates on the current row and the found row and check which one appears.